The gift prompt messages in GiftPushCallback are assembled with long, hard-to-read StringBuilder chains. They should read as plain string expressions so the prompt wording is easy to check and edit. The text each case produces must stay exactly the same.

Right now each spentCash case in GiftPushCallback wraps a ternary in String.valueOf, puts it in a new StringBuilder, then appends the fixed Chinese text, N and "金币", plus a trailing line in case 1. The wording is buried in that plumbing. The same pattern shows up elsewhere, such as the log calls in MusicHandler and CmccInitThread, so I'm cleaning all of them the same way. Here that means ordinary + concatenation, keeping the leading parenthesized ternary (cash <= 0.0 ? "" : giftPrompt) as the first operand so the whole expression stays a string.

The output must not change. Concatenation uses the same conversion as StringBuilder.append. A null giftPrompt still comes out as "null", just as String.valueOf gave before, and N renders the same way. The default branch still returns null. A test should pin down the exact string for cases 1 to 3 with cash both above zero and at or below zero, plus the null result for any other spentCash.